When a user changes their moment privacy setting, the success handler saves whatever value MySettingActivity's shared static field holds at that moment. If the user changes the setting again before the first request returns, the wrong value gets cached and applied. Each response should record the choice its own request sent.

Right now UserEditCallback.onSuccess reads MySettingActivity.momentPrivacy, a static field, when the server answers. It writes that value to the client_info_cache_file prefs under the circle-region key and sets it on the user via setMomentPrivacy. Because the static field is read late, its contents can differ from what the request actually sent: a second tap, or any other code writing the field in between, makes the first response persist the newer value. The fix is to capture the value when the request is built. I pass it into the callback's constructor and keep it in a final field, so onSuccess uses exactly what was submitted.

Every caller of the constructor now has to pass the chosen privacy string, and those call sites need a look. Whether the static field is still needed elsewhere also needs checking. A test should fire two edits with different values, complete the first, and assert that the cache and the user hold the first value.